Two test classes each carry their own copy of the steps for opening the About screen from the main screen's action bar: click the About menu item, take the intent that was started, and build the About activity from it. The ads tests have a private helper for this, and the main screen's About test spells the same steps out inline. These copies can drift apart. I want a single shared way for tests to open About, used by both, and the tests should keep checking exactly what they check today.

Right now AdsTest has a private static openAbout(MainActivity). It calls shadowOf(main).clickMenuItem(R.id.action_about), takes getNextStartedActivity(), and returns Robolectric.buildActivity(AboutActivity.class, sent).setup().get(). MainActivityTest's aboutMenuOpensAboutInTheAppsFont repeats those steps inline. MainActivityTest already holds the shared helpers that AdsTest calls, launch() and tap(main, index), so this is probably where an About opener belongs too. AdsTest can then drop its private copy, along with the Intent and Robolectric imports that only the copy used.

I'll move the method into MainActivityTest as a package-private static openAbout. In AdsTest, the three places that open About switch to MainActivityTest.openAbout(main): the banner-visible case, the offline case where the banner is GONE, and the interstitial case that checks CommonUtilites.DisplayInterstitialAdd() returns false after About. I'll keep the helper's behaviour identical, because the interstitial test depends on the About activity actually being set up while the network is off.

The one thing to watch is the About test in MainActivityTest. It currently asserts that the started intent's component is AboutActivity before it builds the activity. With the helper, the intent is used inside the helper and never reaches the test, so I'll make the same assertion against about.getIntent().getComponent().getClassName(). That intent is the one the activity was built from, so the check still pins down that the About menu item targets AboutActivity. The typeface check on txtDescription against CommonUtilites.segoe_printFont stays as it is. No new tests are needed. The existing assertions in both classes should pass exactly as before.